When a user scrolls a vertical scroll panel and then taps a row or a label that stores the position, the position is lost once the device turns and the form is rendered again. The panel comes back at the top. The saved position should be restored on the new panel after rotation, in both portrait and landscape, so users don't lose their place in long forms.

This file has two ancestor walks. One reads scrollY and the other posts a scroll. Each climbs up to five parents looking for a parent that is an instance of ScrollView. The binders now treat the scroll panel control as a NestedScrollView: VerticalScrollPanelBinder casts _control to that type for scrollTo and fullScroll. NestedScrollView does not extend ScrollView, so the instanceof check never matches. The read returns a scrollY of 0 and the post-scroll never runs. RowPanelBinder.saveScrollPosition has the same check, so a row tap never calls setLastScroll. That is why the panel resets on re-render.

I could loosen the walk to accept any View and read its getScrollY. That risks stopping at the wrong ancestor, because the loop is meant to find the specific scroll panel. So I'm keeping the instanceof test and changing the type it checks to NestedScrollView, both here and in RowPanelBinder, along with the casts and comments. The import moves to the support library class.

A test should cover both save paths. For the label, scroll to 20, tap, turn to landscape, and expect 20. For the row, scroll to 200, tap, turn to portrait, and expect 200 on the re-rendered panel.